The image-URL helper that builds full image addresses from server paths lives in the distribution module's util package, so other modules that need the same logic cannot reuse it. The SelectCustomerAdapter and the other callers should use one shared helper from the common arch tools layer. Image rows must look the same as they do now.

Right now SelectCustomerAdapter turns item.userPhoto into a URL against Hosts.IMG_HOST through ImageUrlUtils in the distribution util package. When userPhoto is non-empty it passes that URL to holder.setImageUrl with R.drawable.icon_default_goods as the default. Otherwise the else branch resets the row image so a reused row does not keep another customer's photo. FreshGoodsListAdapter and MainMineFragment call the same helper. Because the helper belongs to distribution, other modules probably copy it or go without it. I plan to add ImageUrlUtil to com.telderix.arch.tools, next to GeneralUtils, and point every caller at it. That is cleaner than having the distribution module re-export the helper or keep two copies that drift apart.

The new getUrl returns null or empty input unchanged and keeps http:// and https:// URLs as they are. It prefixes "//" URLs with https:. If the host is null or empty it returns the path unchanged. Otherwise it puts exactly one slash between host and path. In this adapter the only change is the import and the class name; the arguments and the fallback drawable stay the same. I still need to check whether the old ImageUrlUtils has any callers left, so I can remove it. I also need to check whether the new helper's output matches what it returned for IMG_HOST. Tests should cover the slash joining, both scheme prefixes, the protocol-relative case, and an empty host.